On the practice screen, the dropdown arrow on each subject row sometimes points the wrong way. It should point up when that subject's chapter list is expanded and down when it is collapsed. This goes wrong on rebind and for the subject that is opened automatically. Also, the wrong subject row is treated as the last one, so the last subject's styling is off. Both should match what the user sees.

In SubjectViewHolder.bind, the arrow's rotation comes from reading chaptersList.getVisibility(). That value belongs to a view that may have been recycled from another position, and the visibility is only set later in bind. So the arrow reflects stale state. The fix is to drive the rotation from expandAll, the flag that decides whether the list should be shown. Where bind expands the list for selectedSubject, I also need to set the arrow to 180, because that expansion happens after the rotation is chosen. Otherwise the auto-opened subject would show an up-pointing list with a down-pointing arrow.

Separately, onBindViewHolder passes "is last" as position == getItemCount()-3. That offset looks like a leftover assumption about trailing items. It should be getItemCount()-1, though I still need to check that no footer items follow the final subject. Tests should check several things: the arrow rotation after scrolling recycles a row that was expanded, the rotation for the selectedSubject row, and that only the last item gets the last-row treatment, including the divider handling.